When the opponent stands on a segment that the player's segment has no route to, the level controller's path search does not return cleanly. It should treat an unreachable goal like any other "no usable route" case, so the controller waits instead of misbehaving.

computePath runs a breadth-first search from the player's segment and loops only while s differs from goal.id. If the goal sits in a part of the level with no links back to the start, the queue drains without ever reaching it. The loop then keeps taking entries past queueSize, which are stale or empty slots, so the search either wanders indefinitely or runs off the end of the queue array. I'll also end the loop when queueHead catches up with queueSize. After the search, the goal's parent shows whether it was reached. Right now only -2 is rejected, and -2 marks the start, which covers the "already at goal" case. An unreached goal keeps whatever value parents starts with. That is probably a negative sentinel, but I still need to check how it is initialised. If it is negative, testing parents[i] < 0 rejects both cases, and the function returns 1.

A return of 1 already sends the controller into waiting state 16 with the target cleared, so the caller needs no change apart from updating its comment to list the out-of-reach case. The rules test should place the opponent on an isolated segment with no links, put the player elsewhere, and assert that computePath returns 1. The existing checks for "already there" and "no target" should still pass.